Fragments, adapters and network callbacks still cast their activity to the old host class, HostActivity2, to swap fragments, update the toolbar or open screens. Every such call site should use the single current host activity class, HostActivity, so that navigation keeps working through one host.

Right now OtpVerification imports HostActivity2, and when the OTP flow finishes it cancels resendTimer and then casts getActivity() to HostActivity2 to call replaceFragment with R.id.content_holder and a new RegisterSuspect. The same cast shows up in the login and OTP callbacks, the list adapters, SelfReporting and DCCFeedback. If the hosting activity is not a HostActivity2, every one of these casts fails at runtime. The fix is to swap the import and the cast to HostActivity and leave the arguments as they are.

I'm keeping the cast approach rather than adding a host interface, because the call sites use several methods (replaceFragment in both overloads, openActivity, restoreHostView, setTitle, updateToolbar). I still need to confirm that HostActivity provides every one of them with matching signatures. I also need to search the whole project for any remaining HostActivity2 references. A test should check that finishing OTP verification in HostActivity shows RegisterSuspect in content_holder.